On the find-other screen, changing filters or sort options quickly can leave the list showing results for an earlier selection. A slow response to an older search overwrites the newer one. Only the most recent search's results should be shown and paged.

The search method reads every filter from fields at call time: type, current, sortType, cityName, mStyleId, leixingId, sex and waimo. It then calls mServiceClient.souzuopin with a callback. On code == 0, when a non-empty page arrives, that callback fills whichever adapter matches the layout and advances the paging cursor. Nothing ties a response to the request that produced it. If the user taps a new filter before the previous response arrives, the older response can land last. It then fills the adapter and moves the cursor even though the fields now describe a different query.

I'll keep an int counter on the activity. Each call increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter. Cancelling the in-flight call would depend on what ServiceClient exposes, which I'd have to check, so a local guard is simpler. A guard on the filter values themselves would miss repeats of the same filters. Load-more calls also bump the counter, so a stale refresh is dropped in favour of a later page request. That is probably acceptable, but worth checking. onFailure may also need the same guard, and that still needs a look. A test should fire two searches, complete the first response last, and assert the adapter holds only the second result set and the cursor advanced once.